On the Updates screen, after "download all updates" starts, every waiting row shows Cancel, but pressing Cancel on a row that is still waiting its turn does not reliably take that update out of the queue. This is worst when the app is reopened mid-download, because the rows are rebuilt from stored state. A row that says Cancel should cancel: the waiting update should leave the queue and its row should show "Cancelled", whether it is the one downloading or one still waiting. A test should cover both the Cancel labels and the cancel of a waiting row after reopening.

The click handler for an update row cancels only when `update.downloading == 1` and `UptodownApp.isWorkRunningOrEnqueued(DownloadApkWorker.TAG)` holds. An update that is only queued behind the one downloading probably has neither flag in the state the screen reads. So its Cancel press falls through to another branch instead of `cancelDownload`. `downloadOf` has the same gap: it looks the download up only by `update.nameApkFile` and returns null when that is missing, which is likely the case for an update whose download has not started.

I widen the cancel condition rather than setting `downloading` on queued rows early. It also cancels when `UptodownApp.isDownloadUpdatesWorkerRunning()` is true and `UptodownApp.isInUpdatesQueue` contains the package. That asks the queue itself, which is the thing the user wants to change. For `downloadOf`, when there is no file name I fall back to the first row in `db.downloads` that has `incomplete == 1` and the same package name, compared ignoring case. Reopening the app probably runs a cleanup on its first screen that drops download rows. A waiting row with no size may go with them, so `Download` should take its size from `appInfo.getTamano()` when `size <= 0`. A non-numeric value is caught and logged, and the size is left alone.

Edge cases: the package that is actually downloading must still go through the existing branch. A stale incomplete row for another version could match the package fallback, so I take the first incomplete one and no other. `isInUpdatesQueue` is called with `app.packagename!!`, so that name must be set here.

The test needs the first download to stay in progress. I use a non-synchronous `TestWorkManager` and a `downloadApkReceiver` that records which package started and then blocks on a latch. The test first checks both rows read Cancel. Then it destroys the activity, reopens the screen, and waits for the `AsyncTask` pool to finish. It presses whichever app is not the one running and expects "Cancelled". Only then does it release the latch, so the blocked worker does not hang the run.